Callbacks across the app, such as the payment page's file-picker result handler, return an unclear `go3.a` value as their "no result" marker. They should return Kotlin's standard `Unit` instead, so the code reads plainly and matches what Kotlin callers expect.

Right now `ResultHandler.invoke` checks whether the picked result is a `Uri`. If it is not, it returns `go3.a` at once. If it is, it sets the selection, the display name and an empty message, then returns `go3.a` again. That value carries no data and only marks "done". Its name says nothing, and it couples every callback to an unclear holder class. The same pattern appears in many lambdas: `PresetClick`, `StateSetterLambda`, `LambdaWrapper`, the loaders and others.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Behaviour stays the same as long as `go3.a` really is the Unit singleton, which I should confirm before swapping it everywhere. Where other callbacks cast to `yv0`, or implement `wv0` or `nw0`, I'll move them to the matching `Function0`, `Function1` or `Function3` types so the interfaces are also readable. A test should check that both the non-`Uri` path and the `Uri` path return `Unit.INSTANCE`, and that only the `Uri` path updates the three states.